On the premios home screen, retrying after a partial load duplicates content. For example, packs load while the premios request gets no answer, and the user taps "Reintentar". The packs section is then shown twice, with every pack repeated. Each retry should show each section exactly once, with the latest data. Sections that already loaded should not pile up copies.

Today setPremiosData in PremioHomeFragmentEnumListAdapter calls addItems on the PremiosBinder for the given viewType. Its doc says items are appended to that section. That is fine on a first load, but a retry re-fetches every section. So a section that loaded before, like packs when only the tangible premios call failed, gets its items appended a second time. The fix is to clear that binder's item list through getmItems() before adding, so the call replaces the section. I scope the clear to the one binder, not the whole adapter, because each section arrives on its own request and must not wipe sections that are still pending. The doc comment changes to say items replace that section's items.

The existing test in PremiosHomeFragmentTest only covers a full success after the retry, which hides the bug. I will restart ClubServer with the tipo=tangible request failing, retry, and wait until only packs show. Then I restart with no failure, retry again, and wait for PREMIOS. The test asserts that both sections appear in order and that "Pack 100 minutos" is shown exactly once.